On the tablet HUD, the inspector folder's full moment view shows a text line over the time label, but that line never shows the moment's temperature. It should show the current temperature as a signed number and update when the moment's weather changes. The tablet screen test should check for it.

Today the timeline MomentView builds contentText from valueFontStyle and puts it over the TimeLabel. Its onModelChanged only calls invalidate, so nothing ever sets the text. Nothing subscribes to the moment model either, so the view would not follow weather changes even if it did set the text. I mean to set contentText from WeatherFormatter.formatTemperature on momentModel.weather.temperature inside onModelChanged. I will add a DataEvent listener to momentModel.eventDispatcher in doStageAdded and remove it in doStageRemoved. Tying the listener to the stage rather than to init means a detached view holds no listener. Calling onModelChanged right after subscribing fills the text at once, without waiting for the first event.

The test in TabletScreenTest should find the MomentView inside the tablet screen. It should then check that some AndroidLabelText in it matches an optionally signed integer. I don't fix a value, because the weather data the test environment supplies is probably not fixed. The KDoc for the J2 test and for MomentView should both mention the temperature.